The "new-project" and "edit-project" routes have no screen composable to point at, so there is no way to create a project or edit an existing one from the app. We need a single form screen that serves both routes. When no project is given it creates one, and once the project exists the app opens it by its id. When an existing project is handed in, the form starts pre-filled with it, and a successful save reports back so the caller can return. The screen needs a title bar and a back button.

The screen file has composables such as WorkDetailScreen and a path interpolation helper, but nothing for the project form. The view model side probably exists already. NewProjectViewModel exposes a uiState flow of NewProjectUiState with createdProjectId and updated, and it has loadProject. The form body and title are also available as screens.ScreenLambda kind 3 and app.equipment.ProjectScreenContent kind 4. What is missing is the composable that resolves the view model, collects its state and wires these pieces together. I still need to check that those kind numbers map to the project form and title and not to something else.

I'm using one composable for both routes rather than a separate edit screen, because the state and the form body are shared. The nullable project parameter decides the mode, and onProjectUpdated is optional because only the edit route needs it. The view model is an optional parameter so tests can inject one. Otherwise it comes from the composition's ViewModelStoreOwner, with default extras used when the owner doesn't provide any, and a clear IllegalStateException when no owner is present. The side effects use LaunchedEffect keyed on their inputs. Loading is keyed on project, so it runs once per project and not on every recomposition. Creation is keyed on createdProjectId and fires only when that is non-null. The update effect is keyed on updated and calls the callback only when updated is true, so the initial false value does nothing.

One edge case is a recomposition with the same non-null createdProjectId: the effect won't rerun, so navigation isn't triggered twice. A test should pin down four things. Passing a project calls loadProject once. A created id reaches onProjectCreated exactly once. Updated set to true invokes onProjectUpdated. Tapping the back icon calls onNavigateBack. The route registrations for "new-project" and "edit-project" also need to call this screen with the right arguments.